Screens that show an alert dialog each talk to it differently. Listener callbacks carry screen-specific names such as onPrimaryAction, onOpen, onClearEmail or onConfirm. Setters and newInstance parameters also vary, with extras like showAsModal and showCancel. The app should have one alert dialog with a single, consistent way to supply the texts and react to positive, negative and cancel. That keeps hosts like the modal leave prompt simple and predictable.

Today the leave prompt in ModalActivityDelegate builds its dialog with showAsModal = true and attaches the listener through setAlertListener. The listener implements onPrimaryAction, onSecondaryAction and onCancel, mapping the first two to postLeaveResult(1) and postLeaveResult(2). Other hosts use different callback and setter names for what is the same dialog. I am settling on one AlertDialogFragment whose listener has onPositiveClick, onNegativeClick and onDismiss. It is set with setListener, and newInstance takes message, title, positive and negative button texts, a cancelable flag and an html flag. A modal-styling flag isn't worth keeping per caller, so showAsModal goes. The leave prompt's dialog stays cancelable by default, and a back press or touch outside now reports through onDismiss, which stays a no-op here.

Here I rename the three overrides, keeping 1 for leave (positive) and 2 for stay (negative), and switch both setListener calls. The re-attach in the restore path still matters, because the fragment does not keep its listener across re-creation. ForcedPersonalInfoChangeActivity, GameComponentIdleFragment, ChangeEmailFragment and DobUpdateFragment move to the same names. A test should check that after re-creation, tapping leave still posts 1, tapping stay posts 2, and cancelling posts nothing.